When a PDF cannot be written to the chosen location, for example because a folder already has that name, the save still looks like it worked, so the user is told a PDF was created when none exists. A failed write should count as no pages saved, and a test should guard this.

PdfConverter.convertToPdf returns a page count, and callers probably take any count above 0 to mean success. When the output path is a directory, opening the output stream should fail. The count of pages drawn may still come back nonzero, so the error is hidden. I need to check how convertToPdf deals with a failed write or close. It should report 0 whenever the file cannot be written, rather than adding a separate error flag that every caller would then have to check.

The test puts one real picture in the gallery so that drawing would succeed. It then makes a directory named taken.pdf under StoragePaths.pdfDir and calls convertToPdf with a single PictureData that points to the picture. It asserts the result is 0. The finally block deletes the directory so other tests are unaffected. This tests only the write failure, not a lack of input.